Click handling across the app's screens is wired through an opaque helper, `com.a.a.b.a_2.a(view)`. In the search screen, that means the three filter headers (other, category, location). Nobody reading the code can tell what this helper is or where it comes from. The click wiring should use the standard, readable RxBinding view-clicks API everywhere, with the same behavior, so the code is understandable and maintainable.

Right now each filter header in the search fragment gets its click observable from `com.a.a.b.a_2.a(...)`. It is composed with `RxTransformers.clickTransformer()`, and the subscription goes to `addSubscription`. The emitted value is a `Void` consumed by an `Action1<Void>`, which toggles the header's selection and then asks for that popup's data. That shape matches RxBinding's `RxView.clicks(View)`, which returns `Observable<Void>`. So the unclear `a_2.a` is very probably a click observable, and the documented call can replace it directly. I'm not reworking the chain, adding a shared helper, or touching the transformer. Keeping `compose(clickTransformer())` and `addSubscription` unchanged means debouncing and lifecycle cleanup stay exactly as they are. I use the fully qualified name here, as the call sites already do, to avoid touching imports in this file.

The same pattern shows up in many other screens: the home page fragments, the mine fragments, `CategoryActivity`, and the edit-name and comment-success activities. Those that import `a_2` need their import switched to `RxView`. I have to be sure the RxBinding dependency is on the build path and that no reference to `a_2` remains anywhere. Otherwise the build breaks, or the old class lingers. A test should check that tapping each filter header still toggles its selection and loads that popup's data once per debounced tap.